The printer and cash drawer service code is full of static-analysis warnings: needless string copies, deprecated boxing constructors, redundant casts, unused locals and dead stores. In the cash drawer, one assignment looks meaningful but does nothing. Clean these up so real problems stand out, without changing behavior.

In CashDrawerService, getCheckHealthText builds a fresh String from an empty literal when the literal alone would do. setDeviceEnabled forwards its argument to posPrinterService and then assigns true to the parameter deviceEnabled. That parameter is not read again before the method returns, so the write is a dead store. It has no effect, but a reader could think the drawer forces itself enabled. I drop the assignment instead of turning it into a field write, because getDeviceEnabled already takes its answer from jposSettings.prtopened or the printer service, and adding state would change behavior.

The same cleanup covers the related classes. In DeviceClass, String getters stop copying. In POSPrinterService, new Boolean becomes Boolean.TRUE, the byte casts on barcode symbol constants go, the unused InitStr local goes, and the throwaway 16-byte array allocation goes. A test should check that setDeviceEnabled(false) still passes false through and that getCheckHealthText still returns an empty string.